DetailHeaderUtils.buildItems sizes its lists through CollectionSizes.collectionSizeOrDefault. Other files call either CollectionSizes.collectionSizeOrDefault or CollectionSizes.sizeOrDefault for the same job, so the same capacity hint appears under different names. Every call site, this one included, should use the Kotlin standard library's collectionSizeOrDefault. Behaviour stays the same and the code shares one dependency.

In buildItems, each ActionTarget gets a base list of editor routes, one per ActionPage in ActionPage.ALL. Expandable targets also get an extended list built from defaultTypes. Both ArrayLists get their initial capacity from CollectionSizes.collectionSizeOrDefault with a fallback of 10. Elsewhere the same hint is written as CollectionSizes.sizeOrDefault, so there are two names for one idea. The Kotlin runtime already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and the default otherwise. I want to standardise on that call rather than pick one of the two local helpers. It is the usual library function and it probably matches what the helpers do. I still need to confirm that before I delete either of them.

Here I add the CollectionsKt import and switch both calls, keeping the fallback of 10. The capacity is only a hint, so the lists still get the same elements in the same order. What needs to change elsewhere is every remaining CollectionSizes call site, and after that I should check whether the helper class has any callers left. A test should show that buildItems produces the same routes as before, both for expandable targets and for non-expandable ones.